The serial-port printer code identifies handler messages by bare numbers (561 for connection state, 10 for paper state), repeated in the listener, the receive handler and the uni-app module's handler. Give these codes shared names so every sender and receiver plainly agrees on them, with no change in behaviour.

SerialDataListener.onPacket posts a message with what = 561 and a boolean "CONNECT_STATE" extra, but only when the packet is longer than 2 bytes and Serialport_Factory.messageHandler is set. ReceiveHandler switches on 561 and 10, and MHandler in PrintLabelModule matches the same literals. Nothing ties these copies together, so a typo or a renumbering in one place would break the link silently. I will put the codes on Serialport_Factory as public constants, since every sender and receiver already depends on that class. PrintLabelModule will need an import for it. The values must stay 561 and 10 so the switch cases keep matching, and they must be compile-time constants for `case` to accept them. While in these files I will also rename the misleading bluetooth_Factory constructor parameters to factory.

One thing I will not fix here: the listener sends only a boolean, while ReceiveHandler reads a "readMessage" string, which comes back as null. That mismatch still needs a separate look. A test should check that each handler still dispatches 561 and 10 exactly as before.